The clinical content presenter still talks to its view through the short, unclear accessors `i()` and `k()`. The rest of the presenters are moving to the standard Moxy names, so this one no longer matches the common presenter base. The view broadcaster is also being moved onto Moxy's `MvpViewState`. The screen should behave exactly as it does now: the header and content display, the loader, the saved state and save snackbar, the new-version and not-found dialogs, and scrolling. It just needs to go through the same Moxy view-state and first-attach hooks as every other presenter, so the code stays readable and keeps building against the shared base.

Today `RalteRoContentPresenter` sends every view call through `i()`. That covers the header fields (ICD code, title, age category, year, associations), the content list, the loader, retry handling, the save button, the snackbar, both dialogs and `jumpToContentPosition`. Its startup work sits in an override of `k()`. When the item is already saved, that startup code shows the local copy and then calls `checkRalteRoForUpdate`. Otherwise it shows the header and the loader and requests the content with `contentTag`. The names say nothing, and they tie the presenter to accessor names the shared base is dropping.

The other presenters are all converging on one set of names, even though each one currently uses a different old name. `AccountingDocumentsPresenter` uses `i()`/`k()`, `SlidesPresenter` uses `view()`/`onFirstUpdate()`/`onViewAttached`, and `WebPromoPresenter` uses `getView()`/`onStart()`. They are all moving to `getViewState()`, `onFirstViewAttach()` and `attachView()`. The broadcaster now extends `MvpViewState<RalteRoView>` and calls `viewCommands.beforeApply`/`afterApply` over `views`. So the presenter should reach it through Moxy's `getViewState()`, and the one-time startup hook becomes `onFirstViewAttach()`. I could keep `i()` as a thin alias in the base class, but that would preserve the unclear name in one screen while the others drop it. A straight rename inside this presenter is simpler and keeps all screens consistent.

The behaviour has to stay identical, so I only swap the call target and the hook name and leave the order of calls alone. In the content response, `showContent()` still runs before `handleRetry()` and `hideLoader()`. In the update check, the dialog still appears only when the received `getUpdatedAt()` compares greater than the current one; otherwise it just logs "No new version available". In the error handler, NOT_FOUND still shows the not-found dialog for either request, and other errors go to `super.showError` only when the tag equals `contentTag`, so a failed update check stays silent. `saveItem` keeps setting the button, showing the snackbar, tracking, and posting `RalteRoItemSavedStateChangedEvent` in that order. Once the rename is done, I should look through the whole file for any remaining `i()` call, including inside `onFirstViewAttach`, and confirm it resolves and goes to the same view state.

Beyond this file, `ErrorHandlingFragment` has to expose `getViewState()` and `onFirstViewAttach()` as Moxy does, probably by extending `MvpPresenter`. The generated-style broadcaster and its event classes now rely on `viewCommands` and `views`. The view interfaces probably need strategy annotations, given the `AddToEndSingleStrategy` and `OneExecutionStateStrategy` imports, and any fragments that create these presenters may need Moxy's presenter injection. I should check that those other files agree.

A test should pin down the startup split in `onFirstViewAttach()`. A saved item must show the content and trigger the update check with no loader. An unsaved item must show the header, show the loader and request the content. Other tests should cover that a newer `updatedAt` produces `showNewVersionDialog` and an equal or older one does not, that NOT_FOUND produces the not-found dialog for both tags while other errors surface only for the content tag, and that `saveItem` hides the save button and shows the saved snackbar. All of these checks should be made against the mocked view state.